Two comments in the NuevoApp application class still carry parenthetical notes, "part ads" and "part comments", that look like leftover organisational tags. They tell a reader nothing useful and add noise. The comments should describe the code plainly, with those tags gone and no change in behaviour.

NuevoApp's doc comment on the `analytics` property says the ads config comes from the news server's configuration. It then adds "(part ads: AdsConfigStore)". The inline comment in `onCreate` explains that tapping a push about an answer opens its comments, and it ends with "(part comments)". The "part" wording reads like an internal grouping label rather than an explanation. A maintainer reading either comment gains nothing from it.

I want to keep the pointer to AdsConfigStore, because the getter really does delegate to `AdsConfigStore.of(this).config()` and the name helps a reader find it. So I trim the first parenthetical to just "(AdsConfigStore)" and drop the tag from the second comment entirely. The code itself stays exactly as it is, including the OneSignal handler registration and `provideAnalyticsEvents`. No test is needed beyond the project still building. Similar tags probably appear in other files and still need a look.